The 行政人事 (admin/HR) template list currently ends with a run of 库存管理 (inventory) templates, so the grid shown when the template screen first opens mixes in files from another category. That list should hold only 行政人事 entries. The inventory templates should still be reachable from the combined category that already builds on the 行政人事 list, so no template disappears from the app.

Right now getxzrs() builds the 行政人事 entries and then appends about ten entries typed 库存管理. getmob() copies whatever getxzrs() returns and adds nothing of its own, so the inventory entries reach the user through that copy, while also polluting the plain 行政人事 list. The fix that keeps every template in the app is to move those inventory entries out of getxzrs() and append them in getmob() after the addAll. Deleting them outright would lose templates. Tagging them 行政人事 would just hide the mismatch. getmob() then keeps its current contents, and getxzrs() becomes purely 行政人事. I'll update getmob()'s doc comment so it no longer says the method adds no entries of its own.

In the test I'll keep a reference to the TemplateFragment instead of an anonymous instance, and assert that every item in fragment.getList() at startup has type 行政人事. The download test currently picks getxzrs().get(15). Since getxzrs() gets shorter, index 15 may no longer exist there or may name a different file, so that no longer matches what the grid shows. I'll have the test tap category row 0 first, which probably shows the getmob() list, and take entry 15 from getmob(). Other callers of getxzrs() that expect the inventory entries still need a look.